The test cheat database that the test ROM helper writes is too thin to exercise the cheat screens properly. Every cheat is stored switched off. The one-at-a-time folder has only two entries. The several-allowed folder has one entry and no note. There is a single folderless cheat. Because of this, tests cannot check how the screens treat a single-choice folder whose file has more than one entry already on, how a multi folder's note is displayed, or how a folder with several loose cheats behaves. The fixture needs to cover these cases so the new cheat-screen tests have something real to assert against.

Right now the cheat database writer emits one game with six records. Folder 0, "Lives", is one-at-a-time with the note "Pick one" and holds "Lives 9" and "Lives 99". Folder 1, "Items", allows several cheats with an empty note and holds "All items". "Moon jump" sits outside any folder. The cheat helper always writes a zero into the second byte after the word-count field, so every cheat loads as off. That byte is probably the enabled flag in the R4 layout. The screen tests want to see an initially-on state, and in particular a one-at-a-time folder that the file leaves with two entries on, so the app's handling of that inconsistency can be pinned down.

I'll add an enabled parameter to the cheat helper and write it into that second byte in place of the constant zero. "Lives 9" and a new "Lives 50" get a 1, and everything else gets a 0. "Lives 50" goes between the other two, so folder 0's count becomes 3. Folder 1 gains "Max money" and the note "Any mix", so its count becomes 2. "Walk through walls" follows "Moon jump" as a second loose cheat. The record count written right after the game name rises from 6 to 9, which is three folder or cheat headers plus… actually two folders plus seven cheats. The flat cheat indices become 0–6: 0–2 for Lives, 3–4 for Items, and 5–6 loose. I'll update the Javadoc to say this, because the tests index by position.

I won't add separate builder methods for each scenario. A single richer fixture keeps the one file the app reads realistic and keeps every caller on the same data. The cheat body layout stays the same: the text, then the type word 2, the address and the value. Only the flag byte changes. The output buffer is still sized as 0x100 plus 32 plus the game bytes, so it grows with the data on its own. Any existing callers that assumed four cheats or indices 0–3 need a look, since their positions and counts shift.

The tests should pin down several things. There should be three groups in the list, with the loose cheats grouped as assorted. Each folder's title and note should be correct: the single-choice folder's note shows its "one at a time" suffix, and "Any mix" shows as is. The enabled state read from the file should be on for indices 0 and 1 and off elsewhere. It is also worth asserting what the one-at-a-time rule does with the two entries that start on.